Fragments built on BasePresenterFragment each name the view-contract accessor differently: getTypedView, getViewContract, getNavigationView, getViewInstance. They also pull slide interpolators from DensityUtils constants, and InboxItemFragment closes itself through an unclear method, a1. The accessor should have one consistent name, interpolators should come from one shared animation place, and back navigation should read clearly.

In InboxItemFragment, getTypedView returns this as the InboxDetailsView. Both 400 ms translation animators use DensityUtils.DEFAULT_INTERPOLATOR. The back handler, guarded by isAdded(), calls getParentFragmentManager().a1() and returns true. Sibling fragments use other names for the same override, so the base class contract reads differently everywhere. I'm settling on getPresenterView as the single name. That means renaming the override here, in InPlayFragment, RacingSingleEventFragment and LoginFragment, and updating callers such as presenter.changeSection and onViewReady. The abstract declaration in BasePresenterFragment probably has to be renamed too; I'll check it and any other subclasses. I'll swap DEFAULT_INTERPOLATOR for Interpolators.standard() and the inbox list's PAGE_INTERPOLATOR for Interpolators.horizontalSlide(), importing animation.Interpolators, rather than keep interpolators on a density helper.

The a1 call becomes popBackStack. I'm assuming a1 was that pop, so behavior should stay the same. That assumption is worth confirming. A test should check that back press on an added InboxItemFragment pops the parent back stack and reports the event as handled. It should also check that the enter and exit animators still use a 400 ms duration with the new interpolator.